The exam screen works out which ticket the current question belongs to in three places: when the screen is created, when the question changes, and inside a later handler. Each place stores the result in a throwaway variable with a meaningless name (ppp, OOO, TTT). That makes the ticket calculation hard to read and easy to break when someone edits it. Please give these variables names that say what they hold, the ticket number and the size of a ticket, in all three places. The text shown to the user and the computed ticket number must not change.

In each of the three spots the code takes the question slot `val` and shows "из Билетов №" followed by a ticket number in `question_index`. When `val <= 9` it computes `(20+val)/20` into `ppp`. Otherwise it starts `OOO` at 0, adds `20+Integer.valueOf(input)`, and divides by `TTT`, which is 20. Both branches come to the same integer division. The comments already state that `input` is `String.valueOf(val)`, so the second branch yields `(20 + val) / 20` as well. The logic is fine. The names hide that `ppp` and `OOO` both hold the ticket number and that `TTT` is the number of questions in a ticket.

I am going to rename things only. `ppp` and `OOO` both become `ticket_number`, and `TTT` becomes `ticket_size`. Each one lives inside its own `if` or `else` block, so using the same name in both branches causes no clash. Snake case matches the local style, which already has names like `Currnt_ind` and `container11`. I could also merge the two branches, since they compute the same value, or pull the formula into a shared helper, because the same code appears three times. I am not doing either. Either one changes structure, and the task only asks that the values read clearly. Keeping the work to renames means the risk of changing behaviour is close to zero. The comments quote sample values such as 10 giving 1, 39 giving 2, 250 giving 13 and 120 giving 7. Those stay correct because the arithmetic does not change.

There are still a few things to check. Every use inside each block has to be renamed, including the `+=` line, the division line, and the `setText` concatenation. If one is missed the code either fails to compile or, worse, picks up some other variable that happens to share the name. I also need to confirm that no field or outer local called `ticket_number` or `ticket_size` already exists in these methods, because that would cause a shadowing or redeclaration error. The third block sits inside a handler, and a clash is more likely there. I am leaving the odd indentation on its `setText` line as it is.

Tests should pin down that the displayed text is unchanged for values on both sides of the `val <= 9` check. With a size of 20, slots 9 and 10 both show ticket 1, 39 shows 2, 40 shows 3, and 699 shows 35. These should be checked in all three code paths.